The apply form view no longer fits the application state it renders or the layout it binds. The state now groups its data differently: a header with the card design and input, a profile, the nationality display state, addresses, and the FATCA existence. Several nested types and card grades have been renamed, and many view ids in the layout have changed. The form has to render the same screen from these new shapes. For foreign applicants, the residence status row should now show the visa type and its expiry date. Card grades and the terms checkbox must keep driving the rows and the CTA as they do now.

Today `renderState` reads `state.cardState.design`, `personalInfo`, `nationalityInfo`, `addressInfo`, `fatca`, `accordionExpanded` and `ctaEnabled`. It compares grades against `RealCardDesign.Grade.Basic` and `Advanced`. The factory takes the views from `binding.nameSection`, `creditSection`, `annualFeeSection` and `footerSection.tosLinkContainer`, and the constructor passes in ids such as `loadingContainer`, `fatcaRow` and `ctaButtonFloating`. The state class now exposes `header` (with `realCardDesign`, `input`, `annualFee`, `isRewardOptionEnabled`), `profile`, `displayState`, `addresses`, `existence`, `isExpanded` and `isChecked`. The generated bindings carry different names as well, so none of this code compiles. I have to remap every access without changing what each row shows, except for the nationality rows.

For the nested types, I alias the new names back to the old ones in the imports: `BenefitState as AddressInfo`, `ExistenceStatus as Fatca`, `DisplayState as NationalityInfo`, `NameSet as PersonNames`, `Profile as PersonalInfo`, `PurposeType as Purpose`. That keeps the render function signatures and their comments readable, and it keeps this change to renaming only. Renaming every parameter type would just add churn. Inside the bodies, the member names do change. `lastName` becomes `familyName`, `alphabet` becomes `english`, and `profession` becomes `occupation`, whose label now comes from `displayName(professionRow.context)`. `identityDocument` becomes `workplace`, `documentName` becomes `name`, `WithDelivery`/`delivery` becomes `Different`/`deliveryAddress`, and `address` becomes `currentAddress`. The grade checks move to `Standard` and `Gold`. I need to keep the Standard branch hiding the job title, the workplace phone and the credit section as Basic did, and keep the null-design case hiding the annual fee section.

The nationality branch is the one real behaviour change. The known-foreigner case becomes `NationalityInfo.Foreigner`. The country row takes `nationality.label(resources)`. The residence status row becomes two lines: `visa.visaType.getLabel(resources)` and then `visa.getFormattedDate()`. I'll update the comment so it describes the visa type and expiry date rather than the country and status.

Where a row is a plain text view, I'll assign `text` instead of calling `setText`. The two card-preview name views keep `setText`, probably because their view type exposes it differently, and the placeholder paths keep `setText(StringRes...)`. On the amounts side, `toTenThousands` is now a property, and savings reads `valueInTenThousands`. Those types need a look to confirm both give the same unit. In the factory, the name and card sections come from `binding.errorGroup` and its `singleLineRow`/`multiLineRow3`, credit from `includeVerifyForm`, and annual fee from `checkboxGroup`. The terms links come from `IncludedRowBinding.bind(binding.root)`. Like the multiline list bound from root, that binding looks its views up by id across the whole screen, so duplicate ids would resolve to the first match.

Other callers are already moving to the same state. The EasyPay mapping reads `profile.workplace` and `header.skipEasyPayReservation`, and the state now builds its `Effect` from the step. I'll leave the effect handling in this view alone apart from the import. The stale `WithDelivery` wording in the address comment is worth tidying too.

Tests should pin down the following. Name order stays family-first for kanji and kana and given-first for the English name in all four places. A Foreigner state shows the nationality label and the two-line visa text, and any other state hides the group. `Different` shows the eKYC row with `deliveryAddress`, while `currentAddress` always goes to the delivery row. Standard hides the job title, workplace phone and credit section. Gold shows the annual fee section and applies `isRewardOptionEnabled`. The CTA background follows `isChecked`, and the accordion follows `isExpanded`.